TrophiesApi is out of step with the statistics and racing-physics code it depends on. It still refers to the old name of the "fully upgraded bike added" notice on StatisticsApi, and it still attaches its per-race listeners through the old move-listener setter on the physics objects. The references need to match the current names so the code builds. The Maxed Out trophy group must keep reacting to new fully upgraded bikes, and the per-race trophy tracking must keep receiving player and opponent updates.

Today the MAXED_OUT_GROUP rule is keyed on StatisticsApi.EVENT_FULL_UPGRADED_BIKE_ADDED with a SET strategy and fullUpgradedBikesProvider as its value. When a race is prepared, the setup code calls trophiesListener.resetRace(distance) and then hands trophiesListener.playerMoveListener and opponentMoveListener to player.setMoveListener and opponent.setMoveListener. The names on the other side of both references are being moved: StatisticsApi now exposes the notice as fullUpgradedBikeAddedNotice, and the physics objects take the listener through setCalculationListener. So both spots in this class have to follow.

This is only a rename on my side. The rule keeps its strategy, its null condition, its provider and its trophy array. The reset still happens before the listeners are attached, so values from the previous race still do not carry into the new one. I am not adding a compatibility alias on StatisticsApi or a second setter on the physics classes. TrophyApi and ChallengeApi are being moved to fullUpgradedBikeAddedNotice and setCalculationListener as well, and an alias would leave two names for one thing. I should check that setCalculationListener accepts the same listener type that setMoveListener did. If it calls back at a different point in the physics step, the trophy counters could shift.

To test this, I want one test that posts the fully-upgraded-bike notice and checks that the Maxed Out trophies are set from the provider. A second test should prepare a race twice and check that both physics objects get the trophies listeners after resetRace, with no distance left over from the earlier race.